The crop screen's code uses several misspelled or vague names that make it harder to read and review. The rotation buttons are called `retatRight` and `retatLeft`. The intent that opens the main screen is called `intent2` even though it is the only intent in that block. The two aspect ratios used to fit the image on screen are named `conditionWidth` and `conditionHeight`, which hides what they measure. I want clear, correctly spelled names here, matching the naming cleanup in the share screens, with no change in behaviour.

In the crop activity, the rotation buttons are declared as `retatRight` and `retatLeft`, which is plainly a misspelling of "rotate". When cropping finishes, the code builds an intent to MainActivity with the extra "main" set to "no", starts it, and calls finish(). That intent is named `intent2` although no other intent lives in that scope. When scaling the bitmap to the screen, `conditionWidth` holds imageWidth / imageHeight and `conditionHeight` holds imageHeight / imageWidth. The names describe how the values are used in the condition, not what they are, so I am renaming them `widthToHeight` and `heightToWidth`.

This is a pure rename, so I leave the fitting condition exactly as it is, including the operator precedence. The existing comment explains that && binds tighter than ||, so an image wider than the screen always fits to width. Adding parentheses or restructuring the test would change behaviour, and that is outside this task. The thresholds 0.75 and 1.5 stay as they are, and so do the two assignments that set deviceHeight from deviceWidth or deviceWidth from deviceHeight. The "main" extra key, the value "no", and the finish() call also stay the same.

`rotateRight` and `rotateLeft` are fields, so every reference to them in this class has to follow, probably in onCreate, where the buttons are looked up and given click handlers. The layout ids are a separate matter and need a look but not a rename. The build is the main check. Beyond that, the scaled size should match before and after, for example 1080x540 for a 2000x1000 image on a 1080x1920 screen with abovePicture at 0.